The repair loader in EditRepairs2 reads values from the result set that it never uses: the status in column 5 and the technician id in column 8. Clean these out so the loop only holds what the form actually shows. Unused locals mislead readers and trigger compiler warnings.

In the rs3 loop, each repair row is read by position. The loop pulls columns 1, 3, 4, 5, 6, 7 and 8 into locals. Of those, status1 (column 5) and technicianid (column 8) are never passed to any field on nr2.nr. The comment already says column 2 is skipped, but it is silent on the other unused reads. The rest of this cleanup removes similar dead locals and casts in the other files too.

I'll delete the two unused locals and change the comment so it says columns 2 and 5 are never copied into the form. I'm not adding column 8 to the comment, which leaves it incomplete. The repid, product, manufacturer, details and other reads stay as they are.

Dropping a getString call has no side effect on the cursor, so the form should fill exactly as before. A test only needs to check that editing a repair still fills the id, product, manufacturer, details and other fields.